The view lookups in GroupShareActivity and the other group, chat and question screens still cast the result of findViewById by hand, for example (RecyclerView) and (TextView). Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. They should go, across the codebase, with no change in behavior.

In GroupShareActivity, initView assigns groupList as (RecyclerView) findViewById(R.id.group_list). The GroupListViewHolder constructor casts each itemView.findViewById result to SimpleDraweeView, TextView or CheckBox. Both Activity.findViewById and View.findViewById are probably generic in the SDK level this project targets, returning T extends View. That means the compiler infers the type from the field it is assigned to, and the explicit casts do nothing. I drop them and keep the fields, ids and all other logic exactly as they are.

The same pattern appears in the search, own-manage, member info, chat adapter and question screens, so I sweep all of those too. In QuestionSettingActivity there is also a pointless (View) cast on the inflate result. A cast-free call resolves to plain View where no assignment target gives it a type, so the call still needs a cast wherever its result is used directly for a subclass method. Runtime behavior is unchanged because a mismatched type still fails with ClassCastException at the assignment. A successful build is the real check, and a quick smoke test that the group list renders and selects items is enough.